GridDividerDecoration checks the grid's orientation against the bare number 0 and needs a comment to explain that 0 means horizontal. Readers have to know the framework's constant values to follow the check. The check should name the orientation it means so it reads on its own. Behaviour must not change.

In getItemOffsets-style logic, when the layout manager is a GridLayoutManager, the code compares getOrientation() to the literal 0. A comment says "Orientation 0 is horizontal." If it matches, it throws and then catches an IllegalAccessException saying only vertical grids are supported. The exception is only logged, so the item keeps empty offsets. The literal is the only problem. The comment exists to make up for it, and it could drift out of sync with the code. I'll compare against GridLayoutManager.HORIZONTAL instead. It names the constant on the class already in use, so no new import is needed. I'll also trim the comment to the part about the caught exception, which still earns its place.

This is a pure readability change. HORIZONTAL has the value 0, so vertical and horizontal grids behave exactly as before, and so do non-grid managers. The odd throw-and-catch stays as it is for now. A test can check that a horizontal GridLayoutManager still gets empty offsets and a vertical one still gets its spacing.